The on-screen keyboard test harness cannot yet drive a flow where a tap lands on a list row. After a touch, list clicks that Android delivers only once the row's pressed state has been shown never reach their listeners, so choosing a language in the translate menu does nothing in tests. Tests also have no shared way to find a shown view by its visible text or its content description. The harness should make such taps behave as on a device and offer that lookup, so the first-translate flow can be tested end to end.

Right now the touch helper dispatches ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart, and then calls ImeTestStart.idle(). List views such as ExpandableListView do not perform the click inside the up event. They post it so the pressed state can show first, and that posted work sits on the main looper with a delay. My guess is that idle() does not move the looper clock far enough to run it, so the child click listener never fires. I want to advance the main looper by a fixed span after the finger lifts, 500 ms through shadowOf(Looper.getMainLooper()).idleFor, and keep the existing idle() after it. That is simpler than making each test find the list and call performItemClick itself, and it keeps every touch behaving like a real tap. A side effect is that every touch now costs 500 ms of simulated time. Any test that counts on delayed main-looper work not having run yet right after a touch will need a look.

For finding views, the adapter test has a private chip() helper that matches only content descriptions. The new translate test has to find "Spanish", a TextView inside the language menu. I'll add a public static labelled() that walks the tree depth first, skips views that are not shown, and matches either the TextView text or the content description, using contentEquals on both. I'll delete chip() and have that test call labelled() instead, which also drops its ViewGroup import.

The new test should show that a first translate opens the menu, that tapping "Spanish" goes through the real touch path, that a "buenos días" row appears with nonzero height on screen, and that "Translate to Spanish" can be found.